When the brush setting popup is anchored with a bottom-aligned placement, the invisible anchor view for the pen or color menu ends up in the wrong vertical position. Its bottom offset is computed from the popup's width rather than its height, so the popup drifts up or down depending on the layout's aspect ratio. It only looks right when width and height happen to match. Anchors for bottom alignment should sit at the requested rect's bottom edge, in both portrait and landscape, in LTR and RTL.

In setPenRect and the matching color path, BrushSettingPopup creates an anchor view once and then only replaces its layout params, which come from SettingPopupViewUtils.getMenuViewParams(width, rtl, rect, align). In the alignment branch that adds rules 12 and 20, the helper sets marginStart to rect.left, or to width - rect.right under RTL, and sets bottomMargin to width - rect.bottom. A bottom margin measures distance from the parent's bottom edge, so the container's height belongs there, not its width. The helper never receives the height, which is probably why width was used.

The fix is to add a height parameter to getMenuViewParams, use height - rect.bottom for bottomMargin, and pass the RelativeLayout's own height from all four call sites, both addView and setLayoutParams, for pen and color. I am keeping the helper's signature explicit rather than having it look up a parent view, because the callers already pass width the same way. Any other callers of getMenuViewParams still need a look, since the new parameter breaks their compilation. I am also updating the comment, because height, like width, is 0 before the first layout. That means an early call still gives a bad margin until params are applied again. This change does not address that.

A test should build params for that bottom alignment with a non-square size, for example width smaller than height. It should check that bottomMargin equals height minus rect.bottom and that marginStart still equals rect.left without RTL and width minus rect.right with RTL.